Saving invite options (auto-friend, auto-join group, group name and id) rebuilds the invite from fields the invite model no longer has, such as expiry, use count, note, inviter and status. It also declares an error type the shared HTTP layer no longer raises. The updater needs to match the current invite fields and error type, so that saving preserves everything else about the invite unchanged.

Right now `run()` reads the switch states and group choice, then builds a fresh `InviteCode` by copying the other fields from `inviteSettings` in the old order: code, link, createdAt, expiresAt, maxUses, useCount, language, active, the four auto-options, note, inviterId, status. The invite model has been reshaped. It now carries registerLink, landingLink, usedCount, remaining, and active, createdAt and updatedAt at the end, and it drops expiresAt, note, inviterId and status. So this constructor call no longer lines up. `run()` also declares `HttpStatusException`, while the shared HTTP code now throws `HttpErrorException`, as `MemberListUpdateTask` does.

I keep the copy-everything-but-the-options approach rather than reloading the invite, because the comment says the other fields stay unchanged and `saveInvitation` just stores what I pass. The risk is ordering: several neighbouring arguments share a type, so a swap would compile silently. A test should save with toggled options and check that links, counts, remaining, language, active and timestamps round-trip exactly. Callers catching the old exception probably need updating too.